This cursor-backed database task still depends on in-house helper types: its own logger, a desugared Optional, hand-rolled immutable list builders and empty-list singletons, a second preconditions class, and raw field or dispatch access on proto builders. The surrounding code is moving to the standard Guava, Flogger, java.util and protobuf-lite APIs, so this file no longer lines up with the types its callers and neighbours use. The task should use those standard APIs throughout, with no change in what any query kind returns, throws or writes.

Each branch of the switch on kind in CursorQueryTask runs one query against the session. Several branches bind a DialerLogger taken from a storage class. Case 4 returns a j$.util.Optional. Case 3 returns EmptyImmutableList.INSTANCE for an empty cursor and otherwise fills an ImmutableListBuilder. The delete branches also collect chunks in an ImmutableListBuilder. The single-row count query guards itself with Preconditions2.checkArgument. The proto code parses blobs through DEFAULT_INSTANCE.newBuilder() and gets a copy builder from updated.dispatch(5, null). It also reaches into responseBuilder.instance directly to check isMutable() and to cast the message.

The problem is a type mismatch, not a behaviour bug. The neighbouring files are switching to java.util.Optional, Guava's ImmutableList and Preconditions, Flogger's GoogleLogger, Kotlin's Intrinsics, and the GeneratedMessageLite builder API. That means the storage classes' logger fields are probably now GoogleLogger. A helper like queryDobbySessionsByCallTimes probably expects Guava's ImmutableList. If this file keeps the old names, it will not compile against them. So I am moving every use here to the standard type, not keeping thin adapters. Adapters would just leave two ways to do the same thing.

Most replacements map one to one. GoogleLogger replaces DialerLogger in the local bindings. java.util.Optional replaces the j$ import, and Optional.empty() keeps its meaning. ImmutableList.of() replaces the empty singleton. ImmutableList.builder() with ImmutableList.Builder replaces the hand-made builder in case 3 and both delete paths. Insertion order is kept, so creation times still come out in cursor order. Preconditions.checkArgument still throws IllegalArgumentException with the same messages, so the single-row query keeps failing the same way for zero rows or more than one row. The Intrinsics.checkNotNullParameter calls already exist in the delete path, so that import becomes necessary.

The proto changes need more care. Parsing blobs from DEFAULT_INSTANCE with newBuilderForType() gives a fresh builder, the same as before, and mergeFromBytes followed by build() still checks required fields. For the copy of updated, I am replacing dispatch(5, null) with newBuilderForType(). The following mergeFrom(updated) is what makes the builder a copy, which matches the existing comment. I still need to confirm that ProtoBuilder exposes isMutable() and an instance() accessor, rather than only a public instance field. The direct writes to audioInfo, transcriptInfo and bitField, clearing bits 4 and 2, stay the same. Those writes also still need the mutability check before each one.

Some spots are left alone on purpose. The stray int characteristics = ImmutableList.CHARACTERISTICS lines stay as they are, so I need to check that the Guava ImmutableList being imported really has that constant, or the build will break. The FlagRegistry and calling-network builders are unchanged. The chunking of deletes into groups of at most 999 is unchanged too. The other files are moving in step: MiscUtil, DialerUtilsKt and VoicemailStatusQueryFunction move from wrapper types to Guava and Flogger, and every storage class whose logger is read here has to have its field retyped.

Tests should pin the observable behaviour. Case 3 with an empty cursor should return an empty list, and with rows it should return creation times in cursor order. Case 4 with no rows should return an empty Optional. The count query should throw IllegalArgumentException for zero rows and for more than one row, and return the long for exactly one row. The calling-network and recording-info reads should round-trip stored proto blobs. The Dobby update path should produce responses with audioInfo and transcriptInfo cleared and their presence bits off. A delete with more than 999 ids should still remove every matching row.